The history-trace and car-location screens use many misspelled identifiers: Diloag for Dialog, Privider for Provider, Curstom for Custom, Befor for Before, adrress, and Lacation or Loaction for Location. They make the code hard to search, read and extend. Anyone grepping for "Dialog" or "Location" misses these fields and methods, and the typos spread when people copy the code. The misspellings should be corrected everywhere they appear in these activities, including the comments and log messages that mention them. Behaviour must stay exactly the same.

In GGoogleHistoryTraceAct the activity keeps two dialogs, one for picking a preset range and one for a custom start and end. Their buttons are stored in fields named tvCancelDiloag, tvCancelCustomTimeDiloag and tvPosCustomTimeDiloag. The shared onClickListener compares the clicked view against those fields. The location setup stores the best provider name in strLocationPrivider, which getLocationPrivider fills and onCreate reads. The one-hour preset calls getOneHourBeforTime, the confirm button calls getCurstomTime, and the handler for message 123 reads the address into a local called adrress. Two comments refer to getCurstomTime by name as well.

Nothing here is broken at runtime. The names are the problem. A search for "Dialog" or "Provider" does not find these members, and the wrong spelling gets copied along with the pattern. HistoryTraceAct already repeats the same Diloag and Curstom names. GoogleCarLocation and CarLocation both have getCarNewestLacation. HelpAct has getHelpCarLoaction and a callback field named after it.

I am doing a pure rename with no logic changes. Each misspelled field, method, local and parameter gets its corrected name, and every reference and comment that names it is updated in the same pass. I will not restructure the click handling or the custom-time parsing at the same time, because mixing a rename with behaviour changes makes both harder to review. I will also leave the resource identifiers alone, such as R.string.loaction and R.id.tv_loaction_history. They are declared in XML and probably used from other layouts and code, so renaming them is a separate job that touches resource files.

Visibility matters for the renames. getLocationPrivider is public, and getHelpCarLoaction in HelpAct is protected. Something outside the class, or a subclass override, could still refer to the old names, so I will search the whole project for each old spelling before finishing. A subclass override under the old name would silently stop overriding rather than fail to compile, unless it carries @Override. Reflection or string-based lookups by method name would also break quietly, so that search should include string literals. HelpAct's Log.d messages embed the old method names. I will update those too, with the caveat that anyone filtering logs by the old text will need the new spelling.

The edits span this activity, HistoryTraceAct, GoogleCarLocation, CarLocation and HelpAct. In each, the declaration and every use have to change together or the build fails. That is useful: the compiler catches any reference I miss in Java code. Comments are not checked that way, so I will grep for "Curstom", "Diloag", "Privider", "BeforTime", "adrress", "Lacation" and "Loaction" afterwards. Any remaining hits should be resource names only.

A test only needs to show that behaviour is unchanged. The project must compile. In the history screen, the cancel button still closes the preset dialog. The one-hour option still requests the span from now minus 3 600 000 ms to now. The custom dialog's cancel and confirm buttons still respond. Confirming with no start chosen still shows the startTime_empty toast, and with no end chosen the endTime_empty toast. In the location screens, the periodic refresh still fetches the newest car location when the countdown reaches zero. On the Help screen, the dispatch-location request still fires after the first successful response.